Many tests open a SQLite file database by building the same property table by hand: the provider name for the sqlite-jdbc driver plus a connection string built from the file's path. The repeated boilerplate is noisy and drifts in form between tests. Each test should get a connection for a given file in one step.

In this trace test, theResultSchemaIsRecordedOnTheFirstOperationOfEachQuery fills a Hashtable<String, String> with "providername" set to "org.sqlite.JDBC" and "connectionstring" set to "jdbc:sqlite:" plus the path to t.db. It then wraps that in CsvConnectionOptions with a null second argument and passes the result to SQLiteDataAccess. PlannerStrategyTest, StatementLayerTest, UpdategramTest and the other SQLite-backed tests repeat the same four lines. Some use generic Hashtables and some use raw ones, and otherwise they differ in the file name and in where the options object goes. I'll add one package-private factory in the test package that takes a Path and returns the CsvConnectionOptions, and have every test call it. That keeps the driver and URL format in one place.

Here the call can go straight into the SQLiteDataAccess constructor, because this test never uses the options object afterwards. The temp dir and file name stay per test. In files where Hashtable has no other use, the java.util.Hashtable import becomes unused and goes. This file probably still has other uses of Hashtable, so its import stays until I check. Nothing new needs testing: the existing tests should keep passing against the same database files.